Several screens and views size their layouts with bare numbers, such as -1 for "match parent" (and in one dialog, 80 for bottom gravity). They rely on comments to explain what the numbers mean. Readers have to know Android's internal values to follow them. The sizing should say its intent in readable terms everywhere, with no change in behaviour.

In VIPPayActivity the AgentWeb builder attaches the web view to linWeb with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for width and height. The same literal shows up across the project: AgentWeb parents in several activities and a fragment, ViewGroup and RelativeLayout params in custom views, a bottom sheet height, and a dialog window width. One dialog also sets its gravity to 80. The value is correct, but it is opaque, and each copy needs its own comment to explain it.

I will swap each literal for the named constant on the params class in use: LinearLayout.LayoutParams.MATCH_PARENT here, and the matching class elsewhere. The dialog will use Gravity.BOTTOM, which needs its import. That lets the comment above go, and in other files the comments shrink to state only the intent, or go entirely, as in the bottom-gravity dialog. I will not pull in a shared helper. The per-class constant is shorter, and it matches what the code already names. The compiled values are identical, so no new test is needed. Existing screens should still fill their containers.